On the home goods grid, scrolling to the end misbehaves. Reaching the last page does not show the "no more data" footer properly. If a later page comes back empty, the whole grid is wiped and the load-more spinner keeps going. Items already loaded should stay visible, and the footer should close.

In the load-more handler, when pageNo has reached pageTotal I call refreshLayout.finishRefreshWithNoMoreData(). That targets the pull-to-refresh header, but the user is actually loading more, so the footer never gets the no-more-data state. The right call is finishLoadMoreWithNoMoreData(). The handler for goods_get_home_goods_list has a second problem. When the datalist is empty or null it always calls mAdapter.setList(null) and finishRefresh(). For page 1 that is right, since a refresh with no results should clear the grid. For a later page it throws away everything the user has already scrolled through, and it never calls finishLoadMore(), so the footer probably stays in its loading state.

I'll branch on pageNo inside the empty case. Page 1 keeps clearing the grid, and later pages only close the footer. I'm leaving pageTotal untouched in both branches, and I'll update the doc comment to match. A test should check three things: an empty page 2 keeps the page-1 items and ends load-more, an empty page 1 clears the grid, and reaching pageTotal marks the footer as having no more data.